When the server answers with something that is not its JSON protocol, such as a plain HTML page from a proxy or captive portal, several screens in the personal centre hang. The target, medical-history and contacts forms stay on their loading view instead of offering a retry. Saving from these forms, the body form, the personal-info form or the feedback screen leaves the submit dialog up. These screens should show the usual retry panel with the network hint, or close the dialog and keep the form open, so the user can recover.

Today the handlers in these centre screens probably parse the reply inside a try and only print the JSONException. Nothing then changes in the views. A load that gets a non-JSON body keeps view_loading visible and never reveals view_load_fail. A submit keeps its progress dialog open because the dismissal sits on the parsed-result path. ProvinceActivity and AllDoctorActivity get the same treatment in their catch blocks: hide load_layout, show load_layout_fail, and set txt_neterr to "网络异常，请检查您的网络  点击上方按钮重新加载". I want the centre activities to match that behaviour, and the submit paths need to dismiss their dialog in the parse-failure branch too. I won't rewrite every handler around a shared parser. Keeping the fix in each catch keeps the "0", "1" and other result branches exactly as they are. I still need to check each centre activity's handler to confirm where its dialog is dismissed.

The test first loads the three forms against the real server and picks values for year, type and is_low in the medical-history form. It also types feedback text, so each save passes local validation and actually reaches the network. Before typing that text, it points at a plain page. Fresh instances of the three forms must show view_load_fail with the exact hint text. For each of the six submit screens, clicking title_right_txt must show a dialog, that dialog must close, and the form must not finish. The test restores the server in a finally block so later tests are not affected.